The poem detail screen's view lookups are written in an old style: each call fetches a plain View and then force-casts it to the real widget type (SimpleErrorView, ProgressBar, TextView, CircleImageView, RelativeLayout, ImageView). This is noisy, draws warnings about redundant casts, and keeps the expected widget type away from the lookup itself. There is also a throwaway local that only holds the sender's nickname before it is assigned. Please tidy this screen so each lookup states its widget type directly and the binding reads cleanly. Behaviour should stay exactly the same.

Right now every lookup in ViewPoemActivity but one has the same shape: findViewById<View>(id) as SomeType. That happens in the view-model callbacks (showPoemCount, showPoemDetailError, showPoemDetailMessage, hidePoemDetailLoading), in the setup that runs when the notification bundle is read, and throughout bindPoem for the title and body text views, the profile picture, the nickname label and the audio container and play button. The explicit `View` type argument makes the call return a View, and the `as` cast then narrows it. Since the platform's findViewById is generic over T extends View, the cast does nothing that the type parameter can't do.

The fix is to pass the real widget type as the type argument, for example findViewById<SimpleErrorView>(ViewIds.simple_error_view), and drop the cast. I'm not changing ViewIds, the ids, or the listeners. Two other approaches suggest themselves: Kotlin synthetic view accessors, or caching the views in lateinit fields during onCreate. Either one touches the build setup or the lifecycle, so it's more than a tidy-up. The generic call keeps each lookup where it already lives and changes only how the type is stated.

One lookup stays as it is. findViewById<View>(ViewIds.fulano_user_name).setOnClickListener only needs a View, so the type argument there is already correct. The TextView lookup of the same id right after it gets the new form. I'm also going to inline nickNameWrited. It's assigned once and read once, so tvNickName.text = this.senderUserData!!.nickname says the same thing in one line. The `!!` stays, and so do the `!!` accesses on poem, so null behaviour is unchanged.

Edge cases are the same as before. A wrong type in a layout still fails at runtime. It still surfaces as a ClassCastException at the lookup itself, now from the cast the compiler inserts rather than the explicit one, so either way it's a crash on the same line of logic. For nullability, the Java method is a platform type, so assigning it to an inferred val behaves as before, and these views are assumed to exist in the inflated layout. In the audio branch, playerLayout is looked up separately in each arm of the `if (this.poem!!.audioUrl != null)` check. I'll keep that structure instead of hoisting it, so visibility toggling stays exactly as the comment about reused views describes. Font size is still applied to both title and body from AppPreferences.

Nothing outside this file needs to change. The `View` import is still used for View.GONE, View.VISIBLE and the click-listener lookup. The ProgressBar, TextView, RelativeLayout, ImageView and CircleImageView imports are still needed as type arguments. I should probably check afterwards whether other activities use the same cast pattern, but that is separate work.

A test only needs to confirm that behaviour is unchanged. An instrumentation or Robolectric test can launch the activity with a bundle holding a poem and notificationSenderUserData, then assert four things. The title and nickname text must match the inputs. An audio poem must hide the body and show the audio container, and a text poem must do the reverse. Calling showPoemDetailError must make the error view visible with the given label. Calling hidePoemDetailLoading must make the progress bar invisible.